In the wallet screen, three things go wrong. If the store comes back with an empty donation list, the app tries to read the first charity and can crash. When no default card exists and the first card is picked automatically, the progress indicator stays on screen. After the default payment account is updated, the wallet's displayed state and saved preferences keep showing the old default. All three should behave correctly.

In WalletViewModel, `store.donation?.let` only guards against null. An empty list still reaches `setupDonationData` and `it.first().charity_name`, and `first()` throws on an empty list. I'll filter the list with `takeIf { it.isNotEmpty() }` so an empty list is treated the same as a missing one. In the branch with no defaultAccountId, the code picks the first card and sets `action.value = CALLBACK.UPDATE_ACCOUNT`, but it never emits `TYPE.HIDE_PROGRESS`. The spinner stays up while the update request starts. I'll hide it there. The update call probably shows its own progress, though that still needs a look.

The bigger issue is what happens after a successful update-payment-profile. The code calls `getAllAccountsRepo.fetchGetAllAccounts(getApplication())` directly. As the existing comment admits, this skips the view model's handling, so the bindable state and `setPrefQrCodeAccountId` never get refreshed. Calling the view model's own `fetchGetAllAccounts()` reuses the same response path. One edge case to check: if the reloaded response still has no default card, the code could loop back into UPDATE_ACCOUNT. Tests should cover an empty donation list not crashing, progress being hidden in the auto-select branch, and preferences reflecting the new default after an update.